Only the first car page that starts location tracking ever gets the device's location feed. HeyCarsLocationCallback keeps hold of that first page for good, so a car page opened later, after the first stopped tracking, gets nothing. Every car page that starts location should receive the current latitude and longitude, not just the first one.

Right now HeyCarsLocationCallback.INSTANCE holds an mLocationObserver. Going by the old test comment about doLocation, it binds the first page that calls startLocation and never lets go. Calling stopLocation does not clear it. The existing test hides this: it uses reflection to set mLocationObserver back to null so a later test's page can get the feed. That hack shows the real bug. A second WebView page opened in the same process never gets getAppLatLngCallback with coordinates. The fix belongs in the callback. Either stopLocation releases the observer, or each startLocation rebinds it to the calling page. I should check how doLocation picks its observer and make sure a page that was stopped or destroyed is not kept alive.

The test should model what a user actually does. One page starts and stops location, then a second page starts. Both should get a call whose text contains "latitude":22.5405, with no reflection reset in between. Once that passes, I can delete the reflection workaround.